The skin-support interface that views and fragments implement to refresh on a theme change is called `h_2`. That name says nothing about its purpose, which makes skin-aware classes and their generic bounds hard to read. It should have a descriptive name that every implementer and user refers to consistently.

The quote fragment `DynamicStockDetailQuoteFragment` currently implements `h_2` from `skin.support.widget` alongside `ScreenAutoTracker`. Nothing at the use site tells a reader that `h_2` is the contract for reacting to skin changes. The same opaque name shows up elsewhere. It is the type bound of `WeakSkinObserver<T>`, and it is the element type of the weak-reference helper lists in `ViewPreloadManager`. It is also implemented by views like `FrontCheckableItem` and `FollowRecycleEmptyView`. I am renaming the interface to `SkinCompatSupportable`. That pairs it with the existing `SkinCompat*` widget names, and the fragment only needs its import and implements clause updated.

The rename has to land everywhere at once, because any file still importing `h_2` will fail to compile. The other references across the project still need a look so none is missed. `skin.support.app.a_2` in `ViewPreloadManager` is another unclear name, but I am leaving it out of this change. No behaviour changes, so the test that matters is a clean build plus a skin switch that still refreshes this fragment.